Room names and user names containing characters that carry meaning in form-encoded requests do not survive the trip to the backend. A room called "K歌&聊天" or a user called "li+lei" gets cut short at the ampersand or has its plus turned into a space. Then the member row, the member list, the leave-message board and the notifications no longer match the room or the person.

Any name a user can type should round-trip unchanged. The voice-room screen, like the video room, should show and store exactly the name given and pass the exact room name to the message board. Tests should use such names so a regression shows up.

The voice-room test today uses the user name "bob" and the room name "周末聚会". Neither has a character that needs escaping in a form-encoded body, so the test passes even if the request code joins parameters as raw text. The path it covers is broad. The user name comes from GlobalPrefs. The joining user is written to the room_users table. Tiles appear in vioce_view_container. Carol's tile is added and removed through the engine handler. The room name goes to LeaveMessageActivity through PREFERENCES_GLOBAL_ROOM_NAME. Every one of these points is where a mangled name would show.

Switching the fixtures to "li+lei" and "K歌&聊天" turns the test into a real check. An unescaped "&" would split the room name into "K歌" plus a stray parameter. An unescaped "+" would decode as a space. The request-building code probably needs to encode each value, and I still need to look at how HttpUtil and the activities build their bodies and queries. The test itself should stay plain and state only what the user expects to see.

The room intent is built by the shared roomIntent helper in the video-room test, which now carries "K歌&聊天". So Carol's seeded room_users row must use the same room name, and the leave-message assertion must expect it. This gives a useful edge case. If the room query were truncated at "&", it would ask for "K歌". Carol's row would then not match, her tile would never appear, and the wait for a second tile named "carol" would fail. The member-list and leave-message tests get a similar guard from decoy rows whose room name is exactly "K歌".

For this file, the test should pin four things. The local tile reads "li+lei" both on join and after Carol goes offline. The second room_users row stores "li+lei" verbatim. Carol's tile comes and goes for uid 88. The board intent carries "K歌&聊天" exactly. The audio-effect preset check of 33620224 does not touch names and stays as it is. The video-room, member-list and leave-message tests move to the same names, so the whole suite exercises escaping consistently.